In WeiboPickerCallback, the index-change handler fills the city wheel from a local list that is named "dummy" in both branches. That name suggests placeholder or throwaway data, but the list holds the real labels shown to the user. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

When the group wheel's index changes, the handler sets owner.activity.cityList from the selected group. If that list has items, it builds a list of the cities' titles, puts it into a new ArrayWheelAdapter on cityWheel, and resets the current item to 0 when there are fewer than 2 entries. Otherwise it builds a one-element list from the group's topic name, sets the adapter, and selects item 0. Both branches call their local list "dummy", which reads like a stub or leftover test value. Someone reading it could think the wheel shows fake content.

I'm renaming the local to "data" in both branches. Each is scoped to its own block, so using the same name in each causes no clash, and every use of it is inside this handler. I'm not touching the loop, the size check, the adapter construction or the setCurrentItem calls, so runtime behaviour shouldn't change. I considered pulling the two branches into a shared helper, but that goes beyond a naming cleanup. No test needs to change. A quick manual check that switching groups still fills the city wheel is enough.